When the Google Sheets driver runs offline against its local cache (direct mode), the system tables sys_tables and sys_tablecolumns still try to reach Google's worksheet feed. As a result, tools cannot discover which tables exist or what columns they have while offline. Offline, sys_tables should list the cached tables, with no id available. sys_tablecolumns should give each cached table's columns, with their types and key flags. Schema browsing should then work without a network connection.

Today the sys_tables operation always builds its rows from AtomFeed.worksheets, and the sys_tablecolumns operation always fetches the worksheet element and scans it. In direct mode there is no feed to call, so both need an offline path that reads from the cache database through CacheConnection. I want two methods on CacheConnection. tableNames walks the JDBC metadata for objects of type TABLE and skips the cache's own METADATA table by a case-insensitive compare. The sys_tables caller then fills a LinkedHashMap with null elements, so the existing loop and the Tables filter still work unchanged. The Id column has to tolerate a null element and becomes null in that case.

For columns, CacheMetadata probably already recorded ColumnName, DataType and the rest when it cached a table, so readMetadata comes first. Only when it returns nothing do I fall back to the database's own description. In that case I collect primary keys for IsKey, then map each column's TYPE_NAME to the DataType names that type() produces. I strip everything after the first non-word character, so that "varchar(20)" and "int unsigned" reduce cleanly. The order of the mapping matters: int8 or bigint must become long before the int.* rule catches it. Anything unrecognised falls back to string. I set SystemDataType to the same value. Wrapping or propagating the exceptions keeps the callers' SqlException contract.

The test should cache a table called Other and then check two things. SELECT TableName FROM sys_tables should return only Other, which proves the metadata table is hidden. The columns query should return Id, Name, City in that order.